In the order confirmation screen's step-progress drawing, the connector line between steps sits in a local named `fltLine`, and its layout params are named `layoutParams2`. Both names are unclear and sit awkwardly beside the step's own `layoutParams`. I want clearer names so the loop is easier to read, with no change in behavior.

The loop adds a TextView for each step to `binding.viewStepProgress.stepView`. For every step except the last, it also builds an `EasyView` with the `R.style.Step_line` style. It colors that view by comparing `step` to `i`: "#CCCCCC" if `step < i`, "#387CF9" if they are equal, "#B6D0FF" otherwise. It then adds the view to `stepLine` with weight-1 params of width 0 and height 2. The logic is fine. The problem is only the names: `fltLine` has an unclear prefix, and `layoutParams2` only tells you it is the second set of params, not what it is for.

I'm renaming them to `line` and `lineParams`. Both are block-local inside the `if`, so nothing outside the loop changes. I'm keeping the constructor arguments, the colors, the condition and the params values exactly as they are. There is no new behavior to test. A quick check that the step line still renders with the same colors is enough.